The socket client misbehaves when sends fail or the link drops. When the server cannot be reached, send still reports success. The pack handed in comes back with its password replaced by a hash, so resending it as-is fails. Each reconnect also builds fresh thread pools, and thread counts climb. A failed send should report failure, a retry with the same pack should work, and reconnects should not grow the thread count.

Today SocketClient.writeMsg calls connect() when the channel is missing or disconnected and ignores what it returns. It then writes and sets result to true without waiting, so send returns 1000 even when nothing went out. The send path also overwrites getPackInfo().passWd with MD5.md5s of itself and never puts it back. A caller who retries hashes a hash. connect() creates a new ClientBootstrap with two new cached thread pools on every call, and only close() releases them, so each reconnect leaks executors. My plan is to bail out when connect() fails and to wait on the write future's isSuccess. I will keep the plain password in a local, restore it after writeMsg whichever way it ends, build the bootstrap only when it is null, and null it in close() so a later connect starts clean.

A test should send to a free port that nothing listens on and expect 2. It should check that queryTimeMsgStatus there returns 1, check that passWd is still "secret", then send the same pack through a live client and get 1000. A second test should close the channel a few times, send after each close, and assert that Thread.activeCount() stays within one of the starting count. I'll add a freePort helper to TestPlatform for this.